The pay record screen loads a twenty-day window of records, but the helper that builds the start of that window is named as if it returns a date twenty days ahead. Its local variable is also named after ninety days. Both names misstate the window. They should say that the date is twenty days in the past, so readers stop misreading the query range.

Right now `initData` and the click handler in the screen-time picker both call `PayRecord(today(), after20())`. `after20` builds a `Date` from the current time minus twenty days' worth of milliseconds. It puts that into a `Calendar` and formats year, month + 1 and day, the same way `today()` does. So the behaviour is correct, but the name suggests a future date, and the local `ninetyDaysDate` suggests a ninety-day span. Both mislead anyone checking the range sent to `PayRecord`.

I'll rename the method to `twentyDaysAgo` and the local to match. Then I'll update the two call sites so the arguments stay in the same order: today first, twenty days back second. The arithmetic, the formatting and the argument order stay exactly the same, so results should be identical. Other references to `after20` probably need a quick search, though it's private, so anything outside this class can't use it. A test would only need to confirm that the second argument is still the date twenty days before today.